Kotlin's collection helpers are called from Java through wrappers scattered under names that say nothing about them. In this file, the day lists come from a listOf on ColorSpaceUtils, and the localized map comes from a toMap on MapUtilsKt. Other files reach the same helpers through Lists, CollectionHelpers and similar holders. Nobody can guess where a list or map helper lives, and a class named for color spaces building weekday labels misleads readers. We want every caller to use one clearly named home for these collection helpers, with no change to the opening-hours data itself.

OpeningHoursUtils holds two static tables. The first is days, nine canonical opening-hours tokens from "Mo" through "Su", plus "PH" and "off". The second is localizedDays, a map from language code to a nine-entry list of labels in the same positions. The lists are built with ColorSpaceUtils.listOf over a String array, and the map with MapUtilsKt.toMap over an array of kotlin Pairs. The data is fine. The problem is only where these calls point. A color-space class is an unclear home for a list factory, and the map factory sits in a separate holder.

The cause is spread-out wrappers around CollectionsKt, MapsKt and friends. The project now gets a single CollectionUtils that exposes these helpers in the shapes the Java callers use. Its listOf(Object[]) returns ArraysKt.asList, which keeps the array's order. It also has a toMap, which I will still confirm accepts a Pair array the way MapUtilsKt.toMap does. I considered leaving the old holders in place and only adding aliases. That would keep two names for one thing, so I am pointing callers straight at CollectionUtils. In this file the work is purely mechanical: every ColorSpaceUtils.listOf becomes CollectionUtils.listOf, and MapUtilsKt.toMap becomes CollectionUtils.toMap. Nothing about the strings or the language codes changes.

The class comment makes one invariant matter most. Each localized list must stay exactly nine entries long and aligned with days, because lookups go by index. Swapping the factory must not reorder or drop anything. asList keeps order, so index i still matches. One case needs a check. listOf is overloaded on Object and Object[], and a String[] must resolve to the array overload rather than produce a one-element list holding the array. Java chooses the more specific Object[] overload, which is what I want. MapTask shows the opposite case: listOf(regionName) passes a single String and gets a one-element list. The map built by toMap should keep the same key lookup behaviour, though I still need to check whether iteration order matters to any caller of localizedDays.

The same rename has to happen in every other file that uses the old holders. MapTask, KindHolder (which also moves from CollectionHelpers.joinToString) and MutationPolicy (which moves from Lists.listOf and singletonList) are among them. Some of those files also gain imports such as kotlin.jvm.internal.Ref or MapsKt. After the sweep I need to search for any remaining references to the old holders, before deciding whether any of them can go.

A test should check that days has nine entries in the listed order. It should check that every value in localizedDays has size nine, and that for a sample language such as "en" index 7 is "holidays" and index 8 is "closed". A separate check should confirm that CollectionUtils.listOf on an array returns its elements rather than a single wrapped array.